On the real-name authentication form, the submit button can stay disabled even after the user fills in their name and ID number and both ID-card dates are read in. Submit should become enabled once all four values are present, so users can actually finish verification.

checkBtnClick enables tvSubmitAuth only when the name field, the number field and two date views are all non-empty. Today it reads the dates from tvCardStartDate and tvCardEndDate. The form that the user fills, and that the account screen test drives, shows the back-of-card date in tvEndDate. So the check is probably looking at views that never receive a value, and submit stays off. The fix is to read tvStartDate and tvEndDate instead, and to adjust the doc comment to match. I am not adding a separate check, because submitAuth still validates every value on its own, so the button state only needs to mirror what the user can see. The rest of the enable condition stays the same. I still need to confirm whether the old card date views are used anywhere else in the layout or the class.

The existing form test reads the card's back, waits until tvEndDate shows "2040.01.01", then sets the name and number. It should assert that tvSubmitAuth.isEnabled is true before it calls performClick. That pins the gating directly, rather than depending on the click still reaching submitAuth.